The personal page screen no longer fits the shared base layer. The common activity now exposes its dependency graph under a different name, and the view-model observe helper now calls its error callbacks something else. Until the screen follows those names it cannot build. The avatar tap, which shows the user card with medals, fans and follows, and the shield, unfollow and report confirmation dialogs are also written as large inline blocks that cannot be tested on their own. Their behaviour must stay exactly as it is, but it should be possible to exercise it in isolation.

Today the activity builds its graph with a fully qualified `org.kodein.di.android.retainedKodein` delegate that calls `extend(getCommKodein())`. It observes view-model results with `msgAction` and `errorAction` callbacks. Several pieces of behaviour live in lambdas inside the class: the avatar click handler in the user-info binding, three `CommDialog` lazies, and the two adapters. The base layer now exposes the common graph as a `commKodein` property, which the message notification activity already uses as `extend(commKodein)`. The observe helper's callbacks are now `serverError` and `failure`. So the first job is mechanical. I switch to the imported `retainedKodein`, extend `commKodein`, and rename the two callback arguments. Their bodies stay the same: the follow path still toasts the server message when there is one, and the feed path still stops refreshing, ends load-more and shows the empty view.

The second job is pulling the inline behaviour into standalone pieces that a test can build and run without inflating the whole screen. The avatar click is the most involved. It turns `userBean.medals` into a new list of `MedalBean` on every tap. It starts an `IMUserInfoDialog.Builder` with the wealth label, which is "财富LV.n" when `wealthMapperLevel` is non-zero and "财富等级" otherwise. It then branches. A null or empty medal list gives the empty-medal text with `MEDAL_IS_EMPTY`. Otherwise it adds the medals and the fans and follows, with null counts falling back to 0. The right button opens `UserInfoActivity` when `isYouSelf` is true and a chat otherwise, and returns true. I move this into a click handler object and give it the user bean and the activity. The constructor probably takes the bean twice. I should check why that is or tidy it, since the reason is unclear.

The dialogs follow the same pattern. Each one becomes a factory passed to `lazy(...)` instead of a builder block. Each keeps its content text, "取消"/"确定" buttons and red right button. The right callbacks still do the same things: add shielding, remove the follow, and call `sendUserReport` on `mUserId`. The adapters get factories too, so their creation can be replaced.

I could keep these as private lambdas and test through the activity, but that needs a full Activity under Robolectric and a working DI graph for every case. Separate objects with narrow inputs are cheaper to drive. They do need access to the activity, so `removeFollow`, `addUserShielding`, `showScrollTitle`, `reportFeedViewModel` and `mImageBrowse` go from private to internal. `initData` becomes public so a test can start data loading directly. That widens visibility inside the module, and for `initData` beyond it, which I accept.

The edge cases sit mostly in the avatar branch. In the UserBean model, `medals`, `fansNum`, `followNum` and `wealthMapperLevel` are transient and ignored when parcelling. A bean that arrives through a Parcel, not from the server, can therefore have null medals, and that must still reach the empty-medal branch. An empty non-null list must do the same. Fans and follows are only added when medals exist, and that oddity has to survive the move. `wealthMapperLevel` at 0 must give the plain label.

Tests should cover several cases. A null medal list and an empty medal list each choose the empty-medal message. A non-empty list passes through the converted medals and the counts, using 0 for nulls. The right button opens profile editing for the user's own page and a chat for anyone else. Each dialog factory's confirm action calls the matching activity method or view-model call with the current user id. I also need to look at the other places that still use `getCommKodein()` or the old callback names.